The Robolectric tests that need a signed-in phone viewer each build that state by hand. ViewDataTest and PaymentTest both repeat the same steps: make the device a TV, grant all-files access, write the device file for "phone-1", sign up viewer@example.com, put the device in the account's first slot, and seed the subscription plan amounts. Each also carries its own copy of a small key/value map helper. The setup should be defined once and shared, so the tests stay short and cannot drift apart when the fixture changes.

Today setUp in ViewDataTest calls AppTestSupport.tv(), allFilesAccess(), deviceFile("phone-1") and signUp("viewer@example.com"). It then writes the device document with d1 set to "phone-1" and d2 through d4 empty, and writes the sub_plan values kar 49, thla 149 and kum 999 to the Realtime Database. PaymentTest does the same work, except it builds the plans map with a HashMap and puts. Both files also define the same private static map(Object...) helper. The duplication is the whole problem. If the device-slot layout or the plan amounts change, two files need the same edit, and a third test would copy the block again.

I'm moving the pieces into AppTestSupport. The map helper becomes a package-level static that tests import statically. A phoneAccount() method does tv, allFilesAccess, deviceFile, signUp, the device document write and the sub_plan write, then returns the uid. Each setUp reduces to one call plus whatever is specific to that test: ViewDataTest's movie and cast documents and the READ_PHONE_STATE grant, and PaymentTest's user document and razor_key. A JUnit rule or a base class would also work, but the tests already use static helpers from AppTestSupport, so another static fits and keeps the per-test statements readable. The per-test statements stay with each test because they differ between the two.

Order matters. The device document must be keyed by the uid from signUp, so it has to be written after sign-up. Nothing else in either setUp needs to run earlier than the shared block. After moving the setup, the FirebaseDatabase and HashMap imports, and in PaymentTest the Map import, become unused in the tests and should go. ViewDataTest still uses Map for title(). The existing assertions are what pin this down: they should pass unchanged, which shows the shared fixture matches the old state.